A push notification whose message contains a link but not in the exact `href='…' title='pdf' target` shape can crash the messaging service while it looks for a PDF link. Any link-bearing message should be handled without crashing, and a PDF link should still be picked up when present.

Today, when the message contains "href=", the code takes a substring from `lastIndexOf("title='")` to `indexOf("' target")`. If either marker is missing, an index is -1 and `subSequence` throws. With several links, the last "title='" can fall after the first "' target", so the start passes the end and it throws again. The href is cut the same way, from `lastIndexOf("href='") + 6` to `indexOf("' title=")`, so the same mix of first and last positions applies. That runs before the push is recorded in preferences, so one oddly formatted message breaks the whole handler.

Adding more index checks would keep the fragile first/last mismatch. Instead I'll match the whole anchor with one case-insensitive pattern, `href='([^']*)' title='pdf' target`, and loop over `find()`. This keeps the last PDF link, close to the old use of `lastIndexOf` for the href. `&amp;` is still decoded, and when nothing matches, `pdfURL` is simply not set. A test should cover a message with a link but no title, one with a non-PDF link before a PDF link, and an uppercase "PDF" title.